The generated data binding classes for our screens, such as the poster share page, still use unclear single-letter names for the library calls: `a`, `c`, `d`, `e`, `h`, plus types like `b_2` and `androidx.databinding.f`. Because one name such as `a` covers several unrelated operations, nobody can follow how a screen binds its included toolbar, or tell whether an override really matches its base class. These classes should use the standard data binding names, so that code calling `invalidateAll` and `hasPendingBindings` works as expected. Runtime behaviour must not change.

Right now the binding sets up a 14-slot `b_2` include table. It registers `bar_white_title` at slot 1 of the root through `sIncludes.a(0, …)`. The constructor takes an `androidx.databinding.f` and maps views with the static `a(bindingComponent, root, 14, …)`. It then calls `a(root)` and `d()`. `d()` sets `mDirtyFlags` to `0x2`, invalidates `barTitle` with `barTitle.d()`, and calls `h()`. `e()` reports pending work if either this binding's flags or `barTitle.e()` are set. `a(int, Object, int)` sends local field 0 to the toolbar handler. `c()` clears the flags and then runs `a(barTitle)`. So `a` means four different things: mapping bindings, tagging the root, handling a field change, and executing a child binding. That overloading is exactly why this class is hard to read.

The fix is to use the real API names: `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I could add well-named helpers that wrap the short names instead. But that leaves the overrides tied to the opaque signatures, and it doubles the surface area. Renaming the overrides themselves keeps `@Override` meaningful. These are overrides and inherited calls, so the names have to match what the base `ViewDataBinding` exposes. The other bindings in the project (magic pager, frame, address page and the rest) need the same treatment at the same time. Any callers of `d()`/`e()` elsewhere also still need a look, along with `PosterShareBindingBase` and `ToolbarBaseBinding`.

The behaviour has to stay identical, so I'll keep every literal and every ordering exactly as it is. The dirty value stays `0x2L`, and `0x1` stays reserved for `onBarTitleChanged`. `invalidateAll` still invalidates the toolbar before requesting a rebind. `hasPendingBindings` still checks local flags first, then the toolbar. `executeBindings` still clears its flags under the lock before running the toolbar's bindings. The slot count of 14, the include slot 1 and the layout id stay untouched. The `dirtyFlags` local in `executeBindings` is read but otherwise unused, and I'm leaving that as is.

A test should inflate this layout and check three things. Right after construction, `hasPendingBindings()` is true. After `executePendingBindings()` it is false for both this binding and `barTitle`. Calling `invalidateAll()` makes it true again, for the parent and for the included toolbar. Beyond that, a compile of the whole module is the real check that every override lines up with the base class.